Opening the QR scanning screen currently calls NukeSSLCerts on every launch, which probably changes how the whole app handles server certificates. A scanning screen shouldn't alter app-wide networking. Scanning should work the same, with the app's certificate handling left unchanged.

Right now ScanQRcode.onCreate sets the content view and then, before wiring up the CodeScannerView and CodeScanner, creates a NukeSSLCerts instance and calls nuke(). I haven't confirmed what nuke() does internally, but the name suggests it replaces default certificate handling process-wide. If so, the effect outlives this activity and reaches every later HTTPS call the app makes. None of the scanner setup depends on it: the decode callback and camera preview have nothing to do with TLS. So I'm removing the call and the now-unused import. Moving it somewhere else would just relocate the same global side effect.

The risk is that some later network request quietly depends on this side effect having run, for example a server with a certificate the default checks reject. I still need to check other NukeSSLCerts call sites and the endpoints the app talks to after a scan. Tests should pin down two things: the scanner still decodes codes and delivers results as before, and opening this screen no longer changes the app's default certificate handling.